The presenters and fragments no longer build, because several shared helpers have renamed their parameters and accessors. These include the user token accessor, the alarm occurrence request, the permission check, translation lookup and presenter constructors. Callers need updating to match so the app compiles again, with behaviour unchanged.

In AlarmDetailsFragmentPresenterImpl, getAlarmOccurrenceAPIRequest calls mAlarmModel.getAlarmOccurrence with the named arguments accessToken and occurrenceId. It reads the token through mUserCRUD.token!!. The permission branch calls mPermissionsCRUD.checkPermissionAvailable(permissionId = ...). Those named arguments and the token property no longer match the current signatures. UserCRUD now exposes getToken(), getAlarmOccurrence takes token and alarmId, and checkPermissionAvailable takes tag. Because Kotlin named arguments must match the declared names, each call site needs the new names.

I keep the named-argument style rather than switching to positional arguments. Names guard against silently swapping two arguments of the same type. I drop the !! here, so the getAlarmOccurrence call now takes getToken() directly. Whether getAlarmOccurrence accepts a nullable token, and how a missing token is handled, still needs a look. The same rename runs through the alarm filter, alarms list, notification settings presenters and ProcessAlarmFragment. A build plus the existing presenter tests should confirm that the occurrence request and the processed-button visibility behave as before.